The offline new-note screen has three problems. It can crash while building the pinpoint address when the geocoder returns no known feature name. It keeps receiving location updates after the screen is closed, which wastes battery. It shows midnight and noon as "0:..." instead of "12:..." in the note time. These should be fixed so that notes are created reliably and read correctly.

When the address is built, the code calls knownName.equals(Thoroughfare). The surrounding comment says missing parts are expected and show up as the text "null". So knownName can be a real null, and then equals throws. I will guard the comparison with a null check rather than swapping the operands. Thoroughfare may be null too, and a null-safe guard keeps the existing branches as they are. A null knownName then falls to the other branch, which probably renders it as "null", matching the documented behaviour. The activity also registers as a location listener through locationManager, but nothing removes it. I will override onDestroy to call removeUpdates(this) when locationManager is non-null, and then call super.

In getCurrentTime, hours are reduced by 12 in the PM branch. That makes 12 become 0, and hour 0 stays 0 in the AM branch. After the AM/PM split I will map 0 to 12 and correct the Javadoc to match. I am leaving the unpadded minute ("3:5 PM") alone, since that format is documented. A test should check that 00:xx gives "12:xx AM", 12:xx gives "12:xx PM", and 15:05 still gives "3:5 PM". It should also check that address building with a null knownName does not throw, and that the listener is unregistered on destroy.